In the user info list, unliking a post through the like/unlike popup shows the "取消点赞" toast, but the post's own data still says it is liked. When the list redraws or the popup is opened again for that row, the post can show up as liked once more. A successful unlike should clear the liked state on the post that was acted on.

When the popup opens, the bind code copies `userInfo.topic_id` into the single adapter field `topic_id` and tags `popItem` with the position. `disLikeit(pos)` sends the request, and in `onSuccess` it shows the toast and removes the position from `isLikedList`. The `UserInfo` object itself is never changed, so its `dianzan` field stays set. Anything that reads `dianzan` later, probably rebinding the row or reopening the popup, then sees the post as liked even though the server has accepted the unlike.

My fix is to remember the `UserInfo` whose popup was opened, in a field set next to `topic_id`. `disLikeit` copies it into a final local when the request starts, and `onSuccess` sets `info.dianzan = 0` when it is not null. I take the copy at request time because the field is shared: if another row's popup opens before the response comes back, I still want to update the row the request was actually for. I could look the object up by `pos` in the data list, but positions shift if the list changes mid-request. Holding the object reference avoids that. `onFailure` stays as it is and leaves the liked state alone. The like path probably needs the same treatment, which I still have to check. A test should like a row, unlike it, rebind, and confirm the row shows as not liked. It should also open a second row's popup while the first unlike is still pending, and confirm only the first row is cleared.